The gallery widgets (key, button, file and joystick galleries) call the EcoGallery base class through opaque single-letter methods such as a(...), h() and i(...). The same name a(...) is used both to install an adapter and to install a click listener. This makes the code hard to read and review. We want these calls to use clear, conventional names with the same behaviour as today.

KeyGallery extends EcoGallery and currently reaches its base class through unclear names. It calls a(keyAdapter) to attach its adapter and a(new KeyGalleryItemListener(this)) to attach its click listener, so a(...) is overloaded on argument type. It calls i(i) to move the selection after highlightKey(i) when a pressed0/1/2/3 flag is set. It overrides h() to return getKeyAdapter(). The listener class implements an interface named h with a callback a(parent, v, position, long id). None of these names says what it does, and the overloaded a(...) makes it easy to pass the wrong thing without noticing. My plan is to rename to the standard Android Gallery vocabulary: setAdapter, setOnItemClickListener, setSelection, getAdapter, and EcoGalleryAdapterView.OnItemClickListener with onItemClick. I'm not adding wrappers that call the old names, because that would keep two names for each operation.

The override of h() is the risky part. If the base class renames the method but KeyGallery keeps h(), the @Override on it stops compiling. So the base-class rename and every subclass have to move together. That means ButtonGallery, FileGallery, JoystickGallery and their listener classes, and probably any other EcoGallery users, which still need a look. The @Override annotation should catch any miss at compile time. A test should check two things: tapping an item still reaches selectItem(position), and getAdapter() returns the key adapter so selection and highlighting behave as they do now.